The headset Auracast screen misbehaves once its view is recreated or the user leaves it. On returning, the broadcast list can stay tied to the old view, so it fails to show updates. A headset connect scheduled with a one-second delay still runs after the screen is gone. When a saved broadcast code is sent automatically, the screen does not follow it the way it follows a code the user types. A wrong saved code is probably never reported. The screen should rebuild its list for each new view and never connect after the user has left.

The broadcasts observer builds `normalListAdapter` only once, and it does so only when the field is null. The cleanup path that stops the scan also nulls the field, but `onViewCreated` never clears it. If a stale adapter survives into a new view, for example when the fragment instance is kept, the new RecyclerView never gets its own adapter. Setting `normalListAdapter = null` at the start of `onViewCreated` guarantees a fresh adapter per view. That is cheaper and clearer than tracking which RecyclerView an adapter belongs to.

The delayed connect is `GlobalScope.launch { delay(1000); withContext(Main) { connect(device) } }`. Nothing holds that job, so it outlives the view, and `connectViewModel.connect` can fire after the user has navigated away. The minimal fix is to keep the `Job` in a field and cancel it in the same teardown block that already calls `scanViewModel.stopScan()`. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it changes more around this launch. Cancelling during the `delay` or before the `withContext` body runs prevents the call. If `connect` is already running on Main, cancellation cannot undo it, and that is acceptable.

For the stored code, the `lastbroadcastId` branch sends `pwd` for a broadcast that needs a code. Unlike a typed code, it never sets `inputPwdBroadcastId`. The list pass in the same observer call still sees this update's `BROADCAST_CODE_REQUIRED` for that broadcast. It probably treats a matching `inputPwdBroadcastId` in that state as a rejected code. If I assign the id inside the branch, the same emission would immediately count as a failure. So I capture the id in a local `storedCodeSentId` and assign `inputPwdBroadcastId` only after the list loop. A later emission that still reports a code requirement is then a real rejection. When no stored code is sent, the local stays null and `inputPwdBroadcastId` keeps its current value.

Tests should cover several cases. Recreating the view must attach a new adapter that shows the next broadcasts emission. Leaving the screen within the one-second window must mean `connect` is never called. After a stored code is sent, the current emission must not report a wrong code, but a following emission that still requires a code must.